Coroutine launching is spread over several helpers with overlapping meanings: app.util.Coroutines.launchMain, CoroutineHelper.launch, launchUi and launchTask, and app.coroutine functions. Callers cannot tell which to use. Every call site should start main-thread work through one shared helper with one consistent name.

In this click dispatcher, the Pro purchase branch checks proUI for null and then starts StartBuyCoroutine with app.util.Coroutines.launchMain, passing the fixed "￥7.00" label. Elsewhere the same kind of main-thread launch is written as CoroutineHelper.launch, launchUi, launchTask, or app.coroutine.launchMain. These are several names for what is probably one behaviour. I am folding them into coroutine.CoroutineHelper.launchMain and dropping the app.util.Coroutines import here. Keeping launch as an alias would leave the ambiguity in place, so every caller has to move.

The call keeps the same coroutine object and arguments, so the purchase flow should still start on the main thread with the same label. I still need to check that CoroutineHelper.launchMain accepts the suspend-lambda objects Java callers pass, with the same dispatcher and scope as the old helper. The Kotlin launchIo import also moves to CoroutineHelper. A test should click the Pro button and confirm StartBuyCoroutine runs on the main thread.